Home now opens with a first-visit help screen, and the farm and jobs tests do not account for it. They start the app as if the plain Home screen were already in front, so their taps land behind the overlay and nothing checks how the help behaves. A first visit should show the help with the bottom navigation bar hidden. Closing it should bring the bar back. The tests should walk through this the way a farmer would, and their button presses should behave like real touches rather than calls that skip past whatever covers the view.

Right now setup calls `app.toHome()` and the tests act as if Home is bare. The login flow, the weather check and the row helpers all assume nothing covers the screen. With the first-visit help in place that no longer holds. I want setup to land on the help state using the harness's `toFirstVisitHelp()`, which probably needs a look to confirm it leaves the help showing instead of skipping it. After that, each test that needs Home should close the help itself, so the overlay is tested as part of a real first run rather than hidden by setup.

The weather test is the obvious place for the checks. While `ivHelp` is visible, `bottomNavigation` must not be, since the bar drawn over the help is the bug I care about. Tapping `ivCloseHelp` and waiting 500 ms should bring the bar back. `logIn()` is shared by several tests, so it should close the help first and then go to Settings. That spares every caller the step. Tests that never call `logIn()` and still touch Home need a check too. Any of them that reach behind the help will now fail, which is what I want them to do.

The other issue is `performClick()`. It fires the listener directly on the view even if something is drawn on top, so a test could pass while a user could not press the button. For the farm location rows and `ivSyncVIPS` I'll use `app.tap(...)`, which I expect sends a touch the way a finger would, though its behaviour needs a check in the harness. Then a hidden or covered view fails the test instead of passing without notice. I'm keeping the looper idle and the settle waits that follow those taps.

An edge case is `findViewHolderForAdapterPosition` returning null for a row that isn't laid out. Tapping doesn't change that risk, but the settle before it still matters. The wait after closing the help must be long enough for the bar to show again. I'm using 500 ms because the close probably animates. The tests should pin down that the help shows on first visit, that the bar is hidden under it and back after closing, and that later flows still work once the help is closed by a real tap.